Several names in the profile screen code make it hard to read. Some callback parameters hide what the values mean. The delete callback's boolean is called as though it meant a hard delete, while the published count logic treats it as "was this item published". A local flag in the collapsing-toolbar title handling has a name that says nothing, and the session user copy is abbreviated. I want these renamed to say what they hold, and the comment on the published count to match, with no change in behaviour. Readers currently misjudge when the published count goes down.

The profile fragment listens for several events. In `onToggleFollow` it ignores every argument except that it is its own profile, and refreshes the following tab count from `FollowApi.countFollowing()`. In `onItemDelete` it lowers the cached `publishedItemCount` by one, never below zero, but only when the last boolean is true. In `onItemPublished` it raises that count by one. The parameter names in these overrides are `targetType`/`from`, `catId`/`folderId` and `hardDelete`. They read like leftovers that don't describe the values passed in. The one that matters is `hardDelete`: the comment says only a hard delete lowers the published count. But the count being adjusted is the number of published items, so what the flag has to mean is whether the deleted item was published. I should check the listener's declaration and the places that fire these events to confirm the boolean carries that meaning. Probably it does, and the old name is simply misleading.

My plan is a rename only. In the follow callback the parameters become `subjectType` and `id`. The item callbacks get `rootId`, `offlineId` and `isPublished`. I'll rewrite the comment to say that deleting a published item lowers the count, and keep the 5-to-4 and 0-stays-0 examples, because the clamp `if (count > 0) count--` does not change. Java does not require override parameter names to match the interface. So this touches no other file, and nothing outside this class needs updating.

In the offset-change handler, `titleMagic` decides whether the name view switches between its natural width and `titleMaxWidth` at 90% collapse. It also decides whether the start margin is recomputed from `getWidth()` instead of `getMeasuredWidth()`. I'll call it `switchTitleWidth`, which matches the existing comment about names wider than the collapsed toolbar space getting their width switched. The variable starts as true and is then set by an if/else on `titleBaseWidth > titleMaxWidth`. That could become a single assignment. I'll keep the structure anyway so the change stays a pure rename and the remeasure path around `titleBaseWidth == 0` keeps the same order of effects.

In the visibility handling, `updUser` is the user object freshly taken from `SessionManager`. It is compared by `avatarUrl` against the fragment's `user` and passed to `applyProfile` when they differ. `sessionUser` says where it comes from, which is the point of the comparison.

Edge cases are limited, since no expression changes. I must rename every use of each local so nothing is left pointing at the old name. That matters in the title logic, where the flag is read in three places after it is set. A missed spot would fail to compile rather than quietly change behaviour. I also need to check that the new parameter names don't hide a field of the same name in the enclosing class, because the bodies don't read these parameters; `id` in particular.

Tests should pin down that behaviour stays the same. On the own profile with a loaded user, a delete event with the flag true lowers a cached count of 5 to 4 and leaves 0 at 0. With the flag false the count is untouched. A publish event raises 4 to 5. A follow toggle refreshes the following tab count. For the toolbar, a name wider than `titleMaxWidth` should switch to that width at an offset fraction of 0.9 or more and back below it, and a narrow name should never switch.